ConfigUtil's host-loading helpers carry misspelled parameter names, such as "Defalult" in the default-host key and value parameters. They also trim each host entry a second time after it has already been trimmed. Nothing behaves wrongly, but the typos make the code harder to read and search, and the repeated trim hints at logic that isn't there. I want these helpers tidied up, with the loaded host values and lists staying exactly as they are now.

Today loadDailyHostInfo and loadOnlineHostInfo each read a default host and a hosts string from the Properties. The daily one falls back to the current static values. The online one falls back to the values passed in. Each then goes through the hosts string, trims every entry into the local host, and appends it to dailyHostList or onlineHostList if it isn't blank. The append call trims again, so the second trim does nothing. The parameters dailyDefalultHostKey, onlineDefalultHostKey and onlineDefalultHostValue are misspellings of "Default".

My plan is to rename those parameters to dailyDefaultHostKey, onlineDefaultHostKey and onlineDefaultHostValue, and to append the already-trimmed host directly. The parameters are local to private static methods, so renaming them changes no signature and no caller. I'm deliberately not touching the shared splitting and trimming loop, and not merging the two helpers. Their fallback rules differ, and the documented behaviour that each call appends to the existing list has to stay as it is. This fits the wider cleanup of awkward names and redundant expressions elsewhere, such as commdStr becoming fullUrl and markConfig becoming maskConfig.

The edge cases to keep are " a , ,b " yielding [a, b], blank entries being skipped, and a missing key keeping the current or supplied fallback. A test should load both profiles from Properties that have padded and blank entries, and check that the host lists and default hosts match what the code produces now. It should also check that a second load still appends.